The camera screens (the notice playback fragment and activity, the playback fragment, the live fragment and others) convert dp to pixels and read screen sizes through two separate, nearly identical density helpers. Which one a line uses looks arbitrary, and sometimes both appear in the same method. The duplication makes it unclear which conversion is the correct one and invites small sizing differences between screens. All these callers should use one shared density helper. Every layout size, margin, spacing, popup offset and screen-size reading should come out the same as it does today.

Today this fragment imports both DensityUtil2 and DensityUtil3 and mixes them freely. The control-bar spacing, the portrait and landscape seek-bar margins, the screenshot popup's corner radius and its 142 dp offset above the anchor, and the 0.5 dp speed-list divider all go through DensityUtil2.dpToPx. The 203 dp fallback height of the play container, the fixed 360 x 203 dp landscape control panel, the screen width used to derive playerViewHeight from the video ratio, and the screen bounds sent to the listener as "ScrollArea" all go through DensityUtil3. Nothing in this file explains why one helper is chosen over the other. The other camera classes show the same mix, and they also call the dip2px and dipToPx spellings.

The cause is plain duplication. Two utility classes do the same job, and callers picked whichever was imported already. I want a single DensityUtil that every one of these files imports, so each class has one import and one name to call. I could keep one of the two existing classes and point everything at it, since the code already leans both ways. But neither name says which is canonical, and choosing one would keep the numbered-variant pattern alive. A neutral name that both old sets of callers move to is cleaner.

Because the callers use dpToPx, dip2px and dipToPx, plus getScreenWidth and getScreenHeight, the unified helper has to accept all of these with the argument types used here. That means a Context or Activity together with float literals such as 18.0F and 0.5F, or ints such as 98 and 203. Renaming the methods at the call sites during the same change would widen the edit for no benefit, so I keep the existing method names as they are.

The real risk is rounding. If DensityUtil2 and DensityUtil3 round differently, for example by truncating in one and adding 0.5 in the other, then moving a caller onto the unified conversion could change a pixel value. Small inputs matter most. The 0.5 dp divider and the 2 dp corner radius could change, and so could the 0.0F bottom margin, which must still give 0. I still need to compare the two implementations before settling on the conversion formula. The screen-width call feeds integer arithmetic, screen width times height divided by width, giving 1080 * 1080 / 1920 = 607 px in the existing comment. So getScreenWidth must return the same value the old helper did. The comment also notes that a width of 0 is guarded against in reSizePlayerView. That guard is unaffected by the helper swap.

Beyond this fragment, CameraNoticePlayActivity, CameraPlaybackFragment, CameraLiveFragment and further files need the same import and call-site update. I still have to search the project for any remaining references to DensityUtil2 or DensityUtil3. Only then can the old classes be removed or deprecated without breaking the build. Some callers may still use a method name that the unified helper lacks, and that would show up as a compile error.

A test should pin the unified helper's conversions at a fixed density. At 3x, 142 dp should give 426 px, matching the comment, and 8 dp and 46 dp should give 24 px and 138 px. The test should also check that 0 dp gives 0 and record what 0.5 dp gives. It should confirm that dpToPx, dip2px and dipToPx agree for the same input, and that the screen width and height come from the display metrics the old helpers used.